FetchBasicCartForAuthorizedUserQuery still implements an in-house GraphQL operation contract: GraphQlQuery with executionRequest(), operationId(), and the local JsonWriter and CustomScalarAdapters types. The rest of the GraphQL layer is moving onto the Apollo Kotlin (apollo3) API, so this query cannot be handed to an Apollo client the way its sibling queries and mutations now can. It should be a proper apollo3 Query that exposes its adapter, id, variable serialization and root field in the form Apollo expects. Its request identifier, operation name and empty-variables behaviour must stay exactly as they are now.

Today the class implements GraphQlQuery. executionRequest() builds an ExecutionRequest around CustomerCartAdapter.INSTANCE with the flag false. It also touches Adapters.SCALAR_ADAPTER but never uses the value. serializeVariables writes nothing and only null-checks customScalarAdapters. operationId() returns a fixed hash, and name() returns "fetchBasicCartForAuthorizedUser". None of this conforms to com.apollographql.apollo3.api.Query, which is what the other operations are now being moved onto.

I'll match what is being done for FetchBasicCartForUnAuthorizedUsersQuery, FetchCustomerOrdersQuery and ReorderPreviousOrderMutation. The class will implement Query, and executionRequest() becomes adapter(), returning an ObjectAdapter that wraps the same CustomerCartAdapter with the same false flag. operationId() becomes id() and keeps the same hash. serializeVariables takes the apollo3 JsonWriter and CustomScalarAdapters. I'll keep its body as a bare null-check: this query has no variables, so unlike the mutation it needs no throws IOException. I'll also add rootField() returning RootFields.query(), the same call the other queries use. The scalar adapter local now reads from l4.Adapters and is typed as Adapter. It stays unused, as before, and that is harmless. ClassReflection's import moves to app.reflect. I'd rather rename within the class than put a bridging wrapper around the old interface, because the siblings make direct conformance the convention.

The other parts of the class, including Companion, document() and equals/hashCode, need a look to confirm their signatures already fit Query. The old GraphQlQuery, ExecutionRequest and local JsonWriter types may become unused once every operation has moved, but that is for elsewhere. A test should pin down four things. First, id() returns the unchanged hash and name() the unchanged name. Second, serializeVariables leaves an empty variables object and rejects a null adapters argument. Third, adapter() wraps CustomerCartAdapter. Fourth, rootField() matches RootFields.query().